The data-binding implementation constructors in the speed menu and speed setting layouts clear view tags with a redundant (Object) cast on null. That makes them noisy and unlike ordinary hand-written code. They should read cleanly, with no change in behaviour.

In SpeedSettingItemLayoutBindingImpl the constructor clears the tags on iconView, the root ConstraintLayout, badgeView and labelView. Each call is written setTag((Object) null). The cast adds nothing here. The view's setTag takes an Object, so a plain null resolves to the same call and the runtime effect is identical: every tag is cleared before setRootTag(root) and invalidateAll() run. The cast would only matter if a single-argument setTag overload with another reference type were reachable, and as far as I know View has none. That is probably worth a quick check against the view types in use.

The same pattern appears in SpeedMenuLayoutBindingImpl, on the root layout and container, and in SpeedMenuItemLayoutBindingImpl, on its text view. I am cleaning those up together so the binding classes stay consistent. Nothing else in the constructors changes. A test only needs to show that the bound views still start with a null tag and that the first executeBindings still writes every view.